Calls into SWT in the load-settings command, and in other places, pass bare integers such as 0 for style arguments. The intent is hidden, so readers have to look up what the number means. Each such literal should state its meaning through the named SWT style, with no change in behaviour.

In LoadSettings.execute, the FileDialog is built on the active shell with a style of 0. That argument is an SWT style bitmask, and 0 means no style bits, so it is SWT.NONE. It works, but a reader cannot tell whether 0 is meant as "no style" or is a leftover. I want the named constant there, which means LoadSettings also needs to import org.eclipse.swt.SWT. The dialog stays the same, since SWT.NONE is 0, so there are no edge cases and no flags change.

This belongs to a wider sweep that replaces magic numbers with named constants. Other places get the same treatment: 0 becomes SWT.NONE, computeSize(-1, -1) becomes SWT.DEFAULT, 1 becomes SWT.ICON_ERROR, and raw character codes become SWT.CR and SWT.ESC. I could leave the dialog call alone, but keeping one bare 0 would undercut that consistency. No new test is needed because behaviour is identical. It is enough that the file compiles with the import and that the open dialog still filters by getSupportedTypes().